Connecting a MIDI device a second time, for example by picking a user config again or reconnecting from the device dialog, leaves the previous connection open. The earlier device stays attached and keeps sending, so every incoming message shows up in the log twice. Reconnecting should leave exactly one device connected, and each message should be handled once.

Today initMidiDeviceConnection builds the list of transmitter ports, opens the chosen one, and wires its transmitter to a new DumpReceiver for the frame. It keeps no reference to what it opened, so a later call has nothing to close. When the same device is chosen again, a second transmitter with a second DumpReceiver is attached, and the old one stays open. Each message then reaches the log twice. I will keep the last opened device in a field and close it at the top of the method, before the try block. That way a connect that fails through MidiUnavailableException or a bad index still leaves nothing open. The field gets set only after open and setReceiver succeed. Closing the device drops its transmitters, which is simpler than tracking and closing each transmitter separately. The returned device stays the same for callers.

The frame test should connect once and then call frame.connectDevice(0) again on the same device. It then feeds two more messages, waits for the second one, and asserts the first shows up in the log exactly once. That gives two pieces when the log is split on "key value: 31".